The magazine list's item diff callback does not implement the method names that DiffUtil.ItemCallback declares, so its @Override methods override nothing. It needs to plug into the list adapter properly so the overview can tell same-item from changed-content updates when the issue list refreshes.

MagazineItemDiffCallback extends DiffUtil.ItemCallback<MagazineItem> but defines methods called a and b. Neither matches the abstract methods areItemsTheSame and areContentsTheSame, so the @Override annotations are invalid and the class cannot serve as a callback. From the bodies, a compares whole items with equals, which is the content check. b compares the offer reference names, which is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame, and keep the bodies as they are. I don't add a wrapper or mapping layer, because the superclass already fixes the contract. Swapping the two would make DiffUtil treat any content edit as a remove plus an insert.

The same mismatch appears in MagazineYearDiffCallback, in YearDiffCallback, and in MagazineAdapter's recycle hook d. I fix those the same way. MagazineItem's DIFF_CALLBACK field should be typed as DiffUtil.ItemCallback so it matches. areItemsTheSame still dereferences offer and the reference name, as the comment notes, so null offers need a look. A test should check that two items with the same reference name but different fields are the same item with different contents, and that different reference names give different items.